Screens that are about another user have no shared way to report, through the tracking interface, a user action on that screen with the user's id attached, or that the screen was seen for a given user. Callers reach into the analytics tracker directly instead. Both cases should be available as default helpers alongside the existing profile-view and page-view ones, so these events are reported consistently.

Right now the `TrackingUtils` interface only has `trackUserViewed` (name plus user id, going to `AnalyticsTracker.trackInformationViewed`) and two plain page-view wrappers, `trackScreen` and `trackScreenView`, that take no user. Call sites are being moved off older tracker calls like `trackClick`, `trackTap`, `trackView` and `trackEvent` onto `trackUserAction`, `trackPageView` and `trackInformationViewed`. I am adding two thin defaults next to the existing ones. One sends a page constant and user id to `trackUserActionWithArgument`. The other sends them to `trackInformationViewed`. Putting them on the interface keeps implementers free of boilerplate and matches how the existing wrappers are written.

The user id parameter is a non-null `String`. Callers that currently pass `userIdOrNull()` straight to the tracker probably need to resolve the null case before they can use these helpers. The helper names should be checked against their doc comments before callers adopt them. A test should confirm that each helper forwards both the constant and the id, unchanged, to its intended tracker method.